The helper that shows a toast when called off the main thread relies on oddly named, unclear Rx wrappers that are hard to read and maintain. It should use the standard RxJava and RxAndroid API, like the presenters being moved alongside it, so the code stays understandable and consistent.

Today, when the current thread is not the main thread, AppUtils wraps the message with rx.d_2.q. It moves it to the main thread with w(MainThreadScheduler.get()) and subscribes through A with an ActionCallback<String> that calls showToastInternal. The names d_2, q, w and A say nothing about what they do. The same kind of wrappers are being replaced in WaitTaskPresenterImpl, CollectPresenterImpl and FirstPagePresenter. So I'll write the same flow as Observable.just(msg).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<String>) and import AndroidSchedulers and Action1.

I could post to a main-looper Handler instead, but the project already uses Rx for thread hops. The other files move to AndroidSchedulers.mainThread(), so staying with Rx keeps one idiom. The behaviour should not change: one emission, delivered on the main thread, then showToastInternal. Like the old call, this has no error callback. The util.StringUtils import is probably needed by other code in this class, and I still need to check that. A test should call the helper from a background thread and check that showToastInternal runs on the main thread with the same string.